The folder search screen cannot draw its five dialogs (filters, status, date, users, sorting). Their slots hand each active child over untyped, but the dialog composables in this file only accept typed components. Each dialog should open from that screen just as it does on the main list page.

This file already has the typed dialog composables: FiltersDialog takes a StatefulComponent, StatusDialog an ActionComponent, DateDialog a DateDialogComponent, UsersDialog a UsersComponent and SortingDialog a ListComponent, each with a Modifier. SearchScreen now subscribes to directory's userSlot, dateSlot, statusSlot, filterSlot and sortingSlot. It passes each slot's `child?.instance` straight to the dialogs it imports under aliases. Going by the SlotComponentFactory setup, that instance is typed Any, so none of the typed functions accept it.

Casting inside SearchScreen would scatter five casts there. Typing the slots would mean changing the factory. I'll add a one-argument `Any` overload per dialog here instead. Each overload casts to the matching component and calls the typed version with a plain Modifier. A wrong child type would throw ClassCastException, so the slot-to-dialog pairing has to stay right: userSlot goes to UsersDialog, dateSlot to DateDialog, statusSlot to StatusDialog, filterSlot to FiltersDialog and sortingSlot to SortingDialog. A test should open each slot on a folder page and confirm its dialog renders without a cast failure.